Measuring and wrapping a stored text by id gives wrong results. Both take the end of the text from the start index of the next text in the table. Width and line breaks should cover only the text's own characters, so layout of stored strings stays correct.

The text-id overload of the width function and the packed id overload of wrapText both pass _TxtIndxs[iTxtId] as the start and _TxtIndxs[iTxtId + 1] as the end. That treats each entry as running up to the next entry's start. It breaks when the next start is not the true end of this text, for example because of a terminator, padding, or an index table that is not laid out back to back. It also depends on an entry existing at iTxtId + 1, so the last text in the table is at risk. The overload of renderText that takes a byte array is called with an offset and a length. The parameter for wrapText is named len, but here it is passed start plus length, so I keep that convention and only change where the end comes from.

Since textLength(iTxtId) already exists to give a text's real length, I pass start plus textLength(iTxtId) in both places instead of reading the neighbouring index. That keeps a single definition of length instead of two. I still need to check that textLength does not itself derive from iTxtId + 1, and look for other callers that use the same neighbour pattern. A test should check that width and wrapping of the last text id, and of a text followed by a separator, cover exactly its own characters.